Three UI tests (the bird, fish and glossary tests) each carry an identical private helper that reads a view's top edge on screen. It should live once in the shared test utilities with the other screen helpers, so on-screen order checks aren't copied into every new test.

Right now BirdTest has its own private static top(View). It fills an int[2] via getLocationOnScreen and returns the y coordinate. The test uses it to check that "Cormorant" sits above "Eider" in the bird list. FishTest and GlossaryTest each hold the same method, line for line. Screens already collects helpers like textView, waitFor and click, so a public static top there fits naturally.

I'm choosing to move the helper, not just copy it around. The callers then become Screens.top(...), and each test drops its private copy. A static import would read shorter. But every other helper is already called with the Screens. prefix, so I keep that style. Behaviour doesn't change: the helper still returns the screen y of the top edge, and the ordering comparisons still use strict less-than. No new test is needed. The existing ordering assertions in all three tests still cover it and should pass unchanged. I'll also check whether the View import is still needed in each test. In BirdTest the visible helper still uses View, so it stays there.